The streaming-time storage class is a plain Kotlin data class, so Room does not treat it as a table. As a result, per-channel streaming counters cannot be persisted or queried alongside the other health log data. It should become a proper Room table. Its columns should use the names already declared in its companion, and its ID should be auto-generated so inserts do not need to supply one.

Right now StreamingTimeEntity is a bare internal data class. It holds an id, the intervalId link, seven per-channel Int counters and a Source. The companion object probably already carries a TABLE_NAME and COLUMN_* constants. Without Room annotations, though, the processor ignores the class entirely. The same applies to the sibling classes I'm converting at the same time: ambient, activity level, usage time and sync-enabled state. I want every one of them to follow one pattern. That means @Entity with tableName pointing at the companion constant, @PrimaryKey(autoGenerate = true) on id, and an explicit @ColumnInfo on every property except usage time's @Embedded one, so the schema depends on the constants and not on Kotlin property names. A renamed property then won't quietly rename a column.

The Source property needs a type converter registered on the database. I should check that one exists, and that the database class lists this entity. A foreign key from intervalId to the interval table is tempting, but I'm holding off so this conversion stays purely declarative. A test should insert a row with id 0, confirm that an id is generated, and read it back by intervalId with every counter and the source intact.